The splash screen code, along with other activities such as the main and privacy-policy screens, still casts every findViewById result to the view type it expects. Since findViewById is generic these days, the casts are redundant, add noise and trigger IDE/lint warnings. The request is to drop them in the splash screen's view lookups without changing what the screen does.

In SplashActivity's setup, appVersionTv, dateTimeTodayTv, monthTv and skipTv are fetched with explicit (TextView) casts, and pb with a (ProgressBar) cast. rectangleAdContainer a few lines below is already fetched without a cast, so the file is already inconsistent. Because findViewById infers its return type from the assignment target, each cast is redundant. Removing it keeps the same field types and the same lookups. A wrong layout type would still fail as a ClassCastException at the same assignment, and that is inside the existing try/catch. Nothing about ordering changes: skipTv still gets its click listener right after lookup, and the version text and progress bar calls are untouched.

I'm only removing the casts, not moving to view binding or another lookup scheme. That would be a much bigger change across many activities. The same cleanup is being applied to the privacy-policy and main activities, including the Dialog.findViewById calls there, so the casting style stays consistent across the project. No behaviour test is needed beyond confirming the build compiles and the splash screen still shows the version, the date and month text, and a working skip button.